The account-picking screens (find password, login, and the real-name completion view) build `Account` and `Local_Account` objects with bare `1` and `0` to mean "valid" and "invalid". Nobody reading these call sites can tell what the numbers mean, and they can drift apart between screens. These calls should use the named validity values that `AccountHelper` already defines.

In FindPassMain, acctArray is filled from two sources: the DB accounts in db_valid_accts and the locally stored ones. A local account is added only when its `db_index` loop reaches `db_valid_accts.size()`, meaning no DB account matched it. Both paths pass a literal `1` as the third argument. When the user deletes the entry at `savepoint`, a `Local_Account` is built with a literal `0`. LoginView and RealMainCompleteView repeat this same pattern. The numbers stand for the valid and invalid states, and AccountHelper names them ACCOUNT_VALID and ACCOUNT_INVALID. I'm using those constants rather than adding local ones or an enum, because the constructors take a plain int and the values are probably compared elsewhere against the same AccountHelper constants. An enum would mean changing those signatures and every reader, which is more than a readability fix needs.

Behaviour must not change. I still need to confirm that ACCOUNT_VALID is 1 and ACCOUNT_INVALID is 0. If either differs, this stops being a rename and changes what gets stored. All three views need the same edit so they stay consistent. A test should check that accounts from the DB and from local storage come out marked valid. It should also check that deleting the entry at savepoint produces a Local_Account marked invalid, matching the old numeric values.